The breed picker screen's view lookups for the list and the side index don't match how the other pet screens now bind their views. They should give a non-null, correctly typed view, so the screen builds and fails right away if a view is missing.

In onCreate, recyclerView and sideIndex come from bare findViewById calls that rely on type inference from the fields. Those fields are probably declared non-null as RecyclerView and LinearLayout. If the lookup yields a nullable value, or inference against the field type is unreliable, the assignment is at best unchecked. A missing recyclerView would then only surface later, when layoutManager is set on it. The pet edit screens are being switched to an explicit type argument plus a non-null assertion, and this activity should follow the same convention.

I'll use findViewById<RecyclerView> and findViewById<LinearLayout>, each with !!. Using lateinit alone or a nullable field would push null checks into every later use, which is worse. The edge case is a layout without these ids, which should now fail at the lookup itself. The ids stay the same, so behaviour with a correct layout is unchanged. A test should launch the activity with and without cat_only and check that both views are bound and the adapter is attached.